The home screen's Compose code types several values with opaque short names such as u2.s_2 and z0.g_2. Reading it, nobody can tell what the sheet state or the tab-content scope actually is. These should use the real Compose types so the code can be understood and checked.

Right now HomeComposeContentLambda keeps sheetState as a u2.s_2. Its invoke takes a scope of type z0.g_2 along with the HomeTab page. Neither name says anything. The same u2.s_2 value goes into BottomNavAnimLambda as items and into HomeScreenLambda3 as mapState/stateList. Those sites are moving to androidx.compose.runtime.snapshots.SnapshotStateList, so this field should become that type too. Otherwise one list would be typed two different ways across the home screen. The scope comes from the animated tab content, so I'll type it as androidx.compose.animation.AnimatedContentScope. I'm changing types only. Field order, the constructor parameters and the when (page) branching all stay the same.

Still to check: the callers that build HomeComposeContentLambda need to compile against the new types. So does whatever hands the scope to invoke. Other short-named types nearby, such as bt.j_2 and i2.d1_2, are unclear, and I'm leaving them alone. A build plus a smoke test is the right check here. It should confirm that switching tabs still restarts the content and that the sheet list renders the same as before.